The start screen's score pop animation still depends on our own NumberUtils helper, while the rest of the code is moving to libGDX's built-in math utilities. The start screen should use libGDX math directly so our helper can be retired, with the score pop still working.

While scaleScore is set, the start screen adds pDelta to timeScaleScore. As long as that stays at or below 0.25f, it sets label_score's font scale to an oscillating value. That value is NumberUtils.wave(timeScaleScore * speed) * 0.25f + 0.84f, multiplied by ScreenScale.scale. After 0.25f it clears scaleScore. The other classes swap NumberUtils.round and lerp for MathUtils, so this file's utils.NumberUtils import is probably the last tie here to the helper being retired. I will replace the call with MathUtils.sinDeg and keep the 0.25f amplitude and 0.84f offset.

The part to check is units. sinDeg takes degrees, so speed has to mean degrees per second for the pulse to look the same. I am not sure what wave returned, so its period and phase need a look, and speed may need adjusting. At time zero sinDeg gives 0, so the scale starts at 0.84 times ScreenScale.scale. A test should pin that start value, check the scale stays within 0.84 ± 0.25 of ScreenScale.scale, and check that scaleScore becomes false once timeScaleScore passes 0.25f.